The price summary and cart item adapters call the app's small helpers (text presence checks, text size conversion, rupee amount formatting) through a class that sits in the kotlin.reflect package. That package belongs to the Kotlin library, not the app, so readers take these calls for library reflection code and the app's own utilities are hard to find. The call sites should use the helpers from the app's own common utility package, with no change in what the adapters display or how they behave.

In the price summary adapter, the row bind uses kotlin.reflect.p.F on the donation value string to decide whether to show the amount with donation. It uses the same check on the note to decide whether the ivInfo image shows. For the grand_total row it uses kotlin.reflect.p.A to size the label span at 14 and the tax note span at 12. The cart item adapter uses the same class: E to check whether total product price and offer price are present, u to format rupee amounts, and A for the strikethrough label and MRP sizes of 8 and 12. The helpers are app logic, but they live under a library package name. That is the only real problem here, and it makes the code misleading to read.

I want every call site to point at com.app.pepperfry.common.util.p and to keep the same method names F, A, E and u. That way the change is a plain re-pointing of each call, and the conditions, sizes and formatted strings stay exactly as they are. I could also rename the methods to something more descriptive. But that would touch far more of the code and mix a behaviour-neutral move with naming churn. I will leave renaming for later. The util class has to have the same signatures: F and E as boolean checks on a possibly-null value, A taking an int size, and u taking an int and returning a string. Other files call these helpers too, so each of them needs to be repointed as well. I still need to check whether any caller remains on the old class before it can go.

A test should pin down that F returns false for null and for empty strings, so the donation branch and the info icon keep their current behaviour. It should also check that u gives the same rupee string as before for a sample amount, and that A gives the same sizes for 8, 12 and 14.